The abstract base binding for the GPS details screen is called ToolbarListBinding2. The name gives no hint of which layout it belongs to, and the "2" suffix is confusing. Rename it after the screen it serves, and update everything that refers to it, so the bindings are easier to navigate.

The base class's own Javadoc says it is the layout binding for the GPS details screen: a toolbar above a list with an overlay. Its name, ToolbarListBinding2, only describes the widgets, and the numeric suffix tells nothing apart. I am renaming it GpsDetailsFragmentBinding, which follows the usual layout-derived naming. That is clearer than just dropping the suffix, which could collide with a similar generic binding. The constructor is renamed with the class. Its parameter order stays as it is, root first and binding component last, along with the comment noting that this differs from the other bindings. The two reserved observable slots also stay.

Beyond the class itself, QuaveFenBinding must extend the new name. In QuaveFenFragment, the import changes and onCreateView now reads NO_VALUE through GpsDetailsFragmentBinding. Any other references across the project probably need the same update, and I still need to search for them. Since this is a pure rename, the test to rely on is that the project compiles and the QuaveFen dialog still inflates and binds its title and lastUpdateText as before.